The device info helpers are hard to read and review because they use bare literals. The IMSI lookup asks for the system service by the raw string "phone", and the MAC address lookup picks its strategy by comparing the SDK level to plain 23 and 24. Replace these with the platform's named constants so the intent is clear, with no change in behaviour.

Today getImsi passes the string "phone" to getSystemService and casts the result to TelephonyManager. getMacAddress branches on Build.VERSION.SDK_INT: below 23 it reads from Wi-Fi, from 23 up to but not including 24 it reads the wlan MAC file, and from 24 on it walks the network interfaces. The values are right, but a reader has to know that "phone" is the telephony service key and that 23 and 24 mean Marshmallow and Nougat. I'm swapping in Context.TELEPHONY_SERVICE and Build.VERSION_CODES.M and N, the same kind of cleanup I'm doing elsewhere with Cipher modes, Base64 flags and log levels.

The bounds have to stay exactly the same: strict less-than on M, and a half-open range from M to N, so that each SDK level still lands in one branch. The permission check and the try block in getImsi stay as they are. Since the constants equal the old literals, there is nothing new for a test to pin beyond the branch selection at levels 22, 23 and 24.